The scan result screen labels a date as "today" or "yesterday" by looking only at the day of the month. On the 1st, a date from the 31st shows as a full date instead of "yesterday", and same-numbered days in other months read "today". Labels should follow the real calendar day.

At present, setCurrentStateWithDate compares only dt1.getDate() with date.getDate(). A date with the same day number in any month or year therefore reads "today", and one whose day number is one less reads "yesterday". The check can never see across a month boundary: on the 1st, subtracting one gives 0, which no date has, so the last day of the previous month falls through to the full formatted date. The comment above the method even describes that behaviour. What I want is a comparison of whole calendar days.

CouponCenterFragment already has isDaysAgo(date, n), which probably does this kind of calendar-day check. Using it for 0 and 1 keeps the logic in one place instead of me writing a second Calendar comparison here. I still need to confirm that it is static, accessible from here, and tolerant of month and year rollover. I'll also reword the comment so it describes the new behaviour. The handling of a time of 0 and of other states stays the same.

A test should pin down that the 31st reads "yesterday" when today is the 1st. It should also check the same day number in a different month, and a date two days back, which should get the full formatted date.